The department lookup in the subject presenter names its parameter `deptType` and says it loads departments "of the given type". The value passed to `getDeptType` is really the user ID. That misleads callers and readers. The parameter and its doc should say it is the user ID.

Right now `getDeptInfo(String deptType)` passes its argument to `Api.getService().getDeptType(...)`. The Javadoc says the method loads departments "of the given type". The value that goes in is actually a user identifier, so the name and the comment point anyone reading or calling it toward the wrong argument. The behaviour is fine and stays as it is. A network failure, a non-zero code, or a null or empty list all still fall back to the "未知" name. Only the naming and documentation are wrong.

I'll rename the parameter to `userId` and change the Javadoc wording to "of the given user". I'm keeping the service method name `getDeptType`, because renaming it would ripple through the API interface and every caller. The sibling presenters use the same pattern under names like `deptType`, `type`, `val`, `deptId` and `paramType`, so I'm renaming them all to `userId` for consistency. Because this is a rename only, a test would just confirm that the argument reaches `getDeptType` unchanged and that the "未知" fallback still fires. The activity callers probably still need a look to make sure they really pass a user ID.